The tab fragments, this save screen among them, are hard to read and maintain. Their lifecycle code overrides one-letter methods such as a, d, e, l and m. Calls like g(), h(), k() and b() are used in place of the framework calls. The menu drawer is driven through unclear names and bare numbers: touch mode 2, states 8 and 0, and -1 for layout sizes. Lifecycle logic should sit in the standard Fragment callbacks, with standard framework and drawer calls and named constants. Screen behaviour, drawer behaviour and lifecycle timing must stay exactly as they are.

Today BaseFragment overrides each real lifecycle callback and forwards it to a short-named method. onCreate calls a(Bundle), onCreateView returns a(inflater, container, state), onActivityCreated calls d, onResume calls l, onPause calls m, onDestroyView calls e, and onDestroy calls n. It also exposes final helpers g, h, k, a(Intent), a(int) and b(int), which wrap getActivity, getResources, getView, startActivity, getString and getText. SaveFragment overrides the short names and calls the helpers throughout. A reader has to keep that mapping in mind to know when the code runs, and a comment in onResume even refers to unbinding "in m()".

I want the subclasses to override onCreateView, onActivityCreated, onResume, onPause and onDestroyView directly, and to call getActivity(), getView(), getResources(), startActivity(), getString() and getText() themselves. I could keep the bridge and only rename things in SaveFragment, but then two paths into every callback would remain. I would rather strip BaseFragment down to the one thing it does that matters: setting viewCreated in onViewCreated and clearing it in onDestroyView. The other fragments overriding the short names, RankFragment for one, have to move at the same time. Their short methods carry @Override, so once the base methods are gone the compiler flags any fragment I miss. That is the main reason I drop the bridge instead of deprecating it, because a stale short-name override would otherwise just stop being called. The remaining subclasses still need a look.

The menu drawer calls in SaveFragment use unclear names too. These are MenuDrawer.a(...) with net.simonvt.menudrawer.l.TOP and h.BEHIND, a listener type net.simonvt.menudrawer.f with two methods both named a, and menuDrawer.n() for the toggle handle. I switch them to createMenuDrawer with Position.TOP and MenuDrawer.Type.BEHIND, OnDrawerStateChangeListener with onDrawerStateChange and onDrawerSlide, and toggleMenu. The bare numbers become TOUCH_MODE_FULLSCREEN, STATE_OPEN and STATE_CLOSED, and the -1 sizes become LinearLayout.LayoutParams.MATCH_PARENT. That also lets me delete the comment explaining -1. The drawer library probably has to expose these readable names, and that still needs checking. Before relying on the constants I have to confirm that STATE_OPEN is 8, STATE_CLOSED is 0 and TOUCH_MODE_FULLSCREEN is 2, or the arrow icon and touch handling would quietly change.

There are ordering edge cases. In onActivityCreated, initMenuDrawer must still run before initHeader, because initHeader reads drawerContent. onDestroyView now calls super first, which clears viewCreated, and then nulls menuDrawer, drawerContent and toggleArrow. The drawer listener keeps its null check on toggleArrow for callbacks that arrive after release. With the bridge gone, super.onCreateView resolves straight to Fragment. SaveFragment ignores its return value and returns its own inflated view, so that is fine.

The pairing in onResume and onPause has to survive unchanged. lastLevel is reset to -1, the BatteryMonitor listener is added, the presenter is released and refreshed and then bound, and onPause removes the listener, syncs states and unbinds. I am only changing which method names hold this code, not what the code does.

A test should check that each lifecycle body runs exactly once per framework callback, with no double invocation through a leftover bridge. It should check that the presenter is bound after onResume and unbound after onPause, and that the battery listener is added and removed in step. On the drawer side, opening it sets arrow_up, closing it sets arrow_bottom, and tapping the toggle handle flips the drawer. The header button, battery view and tips should still start their activities with the scale-up transition.